The Modbus ASCII parser crashes on truncated or short frames instead of rejecting them. If a frame ends before its byte count, data, register address or register value, parsing throws an index error. Malformed input should simply fail to parse (return null), like a non-hex field already does, so a bad line cannot take down the caller.

In `ModbusAsciiPacket` parsing, each function-code branch reads fixed positions of `asciiContent` by substring. For the read-response branch, that means characters 5–6 for the byte count, then `dataLength * 2` characters starting at 7. For 0x06 and 0x10, it means characters 5–8 and 9–12. Non-hex text already returns null through `toIntOrNull(16) ?: return null`, but nothing checks length first. A string shorter than the slice end therefore throws rather than returning null. I'll add a length guard before each read: at least 7 characters before reading the count, at least `7 + dataLength * 2` before slicing the data, and at least 13 before the 0x06 and 0x10 field reads.

Guarding up front keeps the existing null-on-failure contract. Catching exceptions around the parser would also hide real bugs. The data check has to come after decoding the count, because a large declared count on a short line is exactly the case it catches. The 0x10 branch probably reads more beyond character 12, which still needs a look. Tests should cover frames one character short at each boundary returning null, and frames of exactly the minimum length still parsing.